The click handlers in the address form, and the matching ones in the profession form, name their View parameter `$`. That is a legal but unusual Java identifier, and readers find it confusing. The handlers should use a plain, conventional parameter name, so the code is easier to read and fits the rest of the project. Behaviour must not change.

In AddressFragment, each anonymous ClickListener overrides onViewClick(View $). This covers the marital-status picker, the education picker, the region picker that opens a RegionPicker with "UI_REGION_SELECTED", and the submit button that calls submitForm. None of these bodies read the parameter. It is only there to meet the method signature. The `$` name is odd, and it is unclear why it was chosen. Its main effect is to make the handlers look strange and perhaps trip up tools or reviewers. I am renaming it to `v`, the usual short name for a View in click callbacks. I am not switching these to lambdas: ClickListener looks like an abstract class rather than a functional interface, so I keep the anonymous classes.

ProfessionFragment's handlers for profession, salary, company region, the photo button and submit use the same pattern. I am renaming those in the same pass so the two fragments stay consistent. I am leaving everything else as it is, including the calls to AddressFragment.pick. No test is needed beyond checking that the project still compiles and the click behaviour is unchanged.